Tests for list screens cannot easily tell whether a list is still busy, that is, whether it still shows its "正在刷新..." header at the top or its "正在加载..." footer at the bottom. Tests need a shared way to check that the refresh or load indicator is gone once data arrives, so they can catch lists stuck in a loading state.

The shared test base already clicks a list's footer by asking the adapter for the view at the last position and clicking its first child. Nothing yet reads what the header or footer says. I'll add a check that builds the first and last adapter rows, gathers every TextView's text inside them, and matches the result against "正在刷新" or "正在加载". Reading the text from the rows the adapter builds keeps the check tied to what the user would see, without reaching into the list screen's internal state. A small recursive helper walks ViewGroups and returns an empty string for views that are not TextViews.

Edge cases: when the adapter has a single row, the first and last rows are the same row, which is fine. An empty adapter would probably fail on getView(0), so callers should only use the check on lists that have rows. The pattern uses (?s) because I join child texts with newlines. The tests for the list screens probably need updating to assert that the list is not spinning after a refresh or load finishes, and that it is spinning while one is still pending.